The match list screen no longer builds against the current list-adapter base classes and the renamed resources. Its adapters are still given their data the old way, and a few references point at names that have changed: the list view, the city label inside the area filter popup, and the app-wide location field. I want the screen to compile again and to behave as before. The match list, the province/city/region and sport-type filter popups and the sort popup should show and refresh their data. The located city should still appear in the area popup.

Right now MatchListActivity builds several adapters and hands each one its list by assigning to the adapter's `data` property. That covers MatchListAdapter, CityLeftAdapter, the two CityRightAdapter instances, SportTypeLeftAdapter, SportTypeRightAdapter and the sort adapter. The activity also refers to the list view as `mRyList`. It looks up the popup's city label with `R.id.mTvFilterLocationCity` and stores the located position in `App.myLaLng`. The other activities changing alongside this one (VenueHomeListActivity, FunPlayListActivity, MatchDetailActivity) replace the same `data =` assignments and adjust view ids. So the adapter base class has probably moved to an API where the data list is no longer assigned directly. The id and field renames would then be the names the layouts and `App` now use.

For the adapters, the choice that matters is which setter to use. This screen relies on the adapter holding the activity's own list instance. mListData, mProvinceList, mCityList, mRegionList and the sport lists are cleared and refilled in place later, followed by a notify call, and the click handlers index those same lists by position. The comments in the sibling activities say this outright. A setter that copies the elements into the adapter's own list would break that sharing, and so would one that swaps in a fresh list. The screen would then show stale data, or a tap would read the wrong entry. `setNewInstance` keeps the reference the caller passes, so I use it everywhere the old assignment was. The sort labels go through it too, and that list is built with `mutableListOf`, so it is a mutable list the adapter can hold. Turning animation on stays as the `animationEnable = true` property assignment, which the sibling activities also switch to.

The list view reference becomes `mRy_list` for its layout manager, fixed-size flag and adapter. I still need to check that this matches the id in the activity's layout, because a mismatch would only surface at build time or as a null view.

In the location callback, the latitude and longitude from the located entity go into `App.mLatLng` instead of `App.myLaLng`. I should search for any other reader of the old name so nothing still expects it.

The area popup is the subtle case. `mTvFilterLocationCity` stays null until the popup is built, so the location callback writes to it with a safe call. When the popup is built, the field is assigned from `findViewById`, and the cached `mCurrentCity` is applied to it. If I point the lookup at an id the popup layout doesn't contain, the lookup quietly returns null. The city would then never show, with no crash to give it away. So before switching the lookup to `R.id.mTvAddress`, I need to confirm that id is the city text view in the popup's layout. The reload-location view `mTvReGetLocation` and the `mRyLeft` list are looked up the same way and keep their names.

To check the change, I first need it to compile. Then the match list should fill on load and refresh, and on load-more if the screen pages. Opening the area popup after location succeeds should show the city. Picking a province should refresh the city and region columns in place. Tapping an entry in any column should act on the entry at that position. The sort popup should list its four labels in order, since their order sets the sort code.